The SDK lowercases identifiers such as adapter names, module keys, environment names and mediation class names using the device's default locale. On devices set to Turkish or Azerbaijani, "I" becomes a dotless "ı", which breaks class lookups, key matches and reported values. Lowercasing should behave the same on every device locale.

In the paid-event handler of AdmobOpenFunction, when the ad's response info has a mediation adapter class name, it is lowercased with Locale.getDefault() into adPlatformName. That name goes into the lifecycle log and, per the comment there, to BI and TGA. Under a Turkish locale, a class name containing "I" lowercases to a dotless "ı", so the reported platform name differs by device. The same pattern appears across the SDK in machine-facing strings: reflection class paths, config keys, the "social" module key, and environment names. In CGAdvertising one adapter loop even calls toLowerCase() with no argument. The fix is to use Locale.ROOT everywhere. Removing lowercasing would change reported values, and equalsIgnoreCase only suits the comparisons, not the keys and class names that are built.

Here only the one toLowerCase call changes. A null class name still leaves adPlatformName as it was. The String.format call in CGAdvertising.getHelper still uses Locale.getDefault(), and it probably needs a look too. A test should set the default locale to Turkish, pass a mediation class name containing "I", and check that adPlatformName contains a plain "i".